The message-browsing screens each name the same three TextViews differently: ro/ro2/ro3 in one, t/t1/t2 in another, text/txt/txt1 in a third, and tv/tv1/tv2 elsewhere. In some screens tv2 even points at the total label. Reading one screen does not carry over to the next. I want one naming scheme that ties each local to the view it holds, with no change in behaviour.

In AAnniversary the next handler looks up R.id.textView, R.id.textView2 and R.id.textView4 into locals named ro, ro2 and ro3. It then sets the message, the raw index and sq.length - 1 as the total. The back handler does the same for the first two. The names carry no meaning, and ro3 sits on textView4, which is misleading. The sibling activities use tv/tv1/tv2, with tv2 on textView4, or t/t1/t2, or text/txt/txt1. I am settling on tv, tv2 and tv4 so each suffix matches the view id. I pick tv over ro or t because ABirthday and Achristmas already use it for the main text. For the image buttons I use ivnext and ivback, as AMotivational already has ivnext.

This is a rename only. Every read, write, bounds check and enable toggle stays the same. In files where tv1 and tv2 already exist, the rename has to be done with care so that tv2 does not end up pointing at textView4 by mistake. Each listener declares its own locals, so these renames cannot clash with any field, though I still need to check the remaining files the same way. A test should pin down the current behaviour so it stays as is: after each next or back, the text shows the entry at the current index, textView2 shows the index, and textView4 shows length minus one. Next should disable at the last index and back at 0.